The game's formula and helper class is being renamed, but the friendly-match messages tab still refers to it by its old name, so it will no longer build. Both friendly-match acceptance paths should keep sorting the club's matches by time before the home tab refreshes.

In this tab there are two places where accepting a friendly match adds a MatchModel to GA.teamData.ClubMatches. Each one then sorts the list with GameFormulas.matchListTimeComparator, calls GA.homeTab.updateMatches() and shows a toast. The helper class is moving to the name G across the project. GameActivity, JoinCupTab and GymTab switch to G.parseAvatarBitmap, G.LeagueName, G.RemainingTime and G.matchListTimeComparator. Once GameFormulas is gone, these two references here will not compile.

The fix is to point both sort calls at G.matchListTimeComparator and leave the surrounding flow as it is. The comment here says the sort has to happen before the home tab redraws, so the order of the calls must not change. I am not adding an import alias or a wrapper, because every other caller is being moved directly to G. I still need to search for any remaining GameFormulas references in files I haven't touched. A test should check that after either acceptance path, ClubMatches is in time order before updateMatches runs.